Code elsewhere in the package needs to ask DeviceUtils three device questions. Can string sets be stored in preferences on this API level? Is external storage mounted and writable with the right permission? Is external storage emulated? No such checks exist today, so those callers cannot be built.

DeviceUtils already has hasPermission(permission, context), which reports whether the app holds a permission. It has nothing about the API level for preference string sets or about external storage state. The callers being reworked alongside this expect these checks on DeviceUtils, so the cleanest place is next to hasPermission, as static package-private helpers. The storage check reuses hasPermission instead of repeating the permission lookup. It needs android.os.Environment imported.

The string-set check is a plain SDK_INT comparison, true at 11 and above. The mounted check must be true only when the permission is held and the state equals MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY, unmounted or missing permission must all give false. The emulated check just forwards to Environment.isExternalStorageEmulated. That method probably does not exist on every API level the app supports, so I still need to check which devices can reach it. Tests should pin the boundary at SDK 11, the permission and mount combinations, and a read-only mount returning false.